The event types that drive app start-up (the splash acknowledgement, the config refresh, the device-id request, the start-image fetch, and the replies such as the device-id-ready and device-id-failed signals) sit in a model holder named for user profiles. Anyone reading the launch activity, the config manager or the tests is pointed to "profile" code that has nothing to do with profiles. That makes the start-up flow harder to follow and to change. The events should live under a name that says they belong to the launch flow, with start-up behaviour exactly as it is today.

Today ConfigManager subscribes to a set of ProfileModels types on the background thread. Ack posts Dismiss. Refresh makes the queued config request whose callback stores the option sets. Cancel either reuses a cached device id and posts Logout, or asks the server for one. Reset fetches the start image. When the server's version string differs from AppContext.versionName, it also posts a ProfileWrapper sticky. LaunchActivity posts the four requests in initData and reacts to Dismiss, Logout, Heartbeat, NameText and TitleText on the main thread. DeviceIdCallback posts Logout or Heartbeat. Several tests post Refresh and then wait for LocalOptions to fill. None of this concerns profiles, so the holder's name is the whole problem.

I'm renaming the holder to a launch-event name and leaving the nested types and all behaviour as they are. Some inner names are just as unclear: Logout means "device id ready" and Heartbeat means "device id failed". I'm still keeping them for now. Renaming them would touch every handler's meaning at once and make this harder to review, and the comments already explain what they mean. That can be a follow-up.

EventBus routes by the parameter type of the onEvent methods, so posters and subscribers must switch to the new holder together. If one side keeps the old type, the event is silently never delivered instead of failing loudly. So in ConfigManager I'm moving every handler signature, the Dismiss and Logout posts, and the sticky ProfileWrapper. I'm doing the same in LaunchActivity, DeviceIdCallback and the tests that post Refresh. The old holder probably goes away entirely, which would make the compiler flag any reference I miss. Whoever reads the sticky ProfileWrapper (likely an update prompt) still needs a look, because a stale sticky subscriber would not fail to compile if it lived behind reflection or string lookup.

Tests should show that nothing changed in behaviour. Posting Refresh should still fill the industries, cities, activities and options. Launch should still reach navigateNext through either Dismiss or Logout. A failed id request should still surface Heartbeat and open the guide.